In the knowledge chooser, tapping a subject in the grid sometimes does nothing. This happens when the tapped position's index equals the current first-level id. The same happens in the label list with the second-level id. This is worse when the preselected course label no longer exists. Tapping a subject should always select it and show its labels, unless that subject is already the selected one.

NodeClickListener compares the tapped grid position with activity.firstLevelId. That mixes two different things: firstLevelId holds a node's id, taken from the adapter item, while position is only an index into the grid. The guard therefore skips a tap whenever the index happens to equal the stored id. It also re-handles a tap on the node that is already selected whenever its index differs from its id. The body already stores ((Node) gridAdapter.getItem(position)).id, so the fix is to compare against that same value. I won't add a new lookup or change what gets stored.

SubNodeClickListener has the same bug with secondLevelId and listAdapter, so it gets the same fix. The activity should also stop calling selectSecondLevel when the preselected first id matches no node. A test should open the chooser with ids 999 and 9991 and expect no labels at first. After tapping subject 0, the label list should show "有理数".